In the exercise countdown screens, pausing, going back or resuming can let an old timer run on. It then finishes the exercise even though the user paused or left, and resuming can stack a second timer. A paused or abandoned countdown should never end the exercise.

ExerciseFragmentC creates a CountdownTimer in two places. One is when the view is built in onCreateView, and the other is a later restart that speaks the "sn_weiter" string when voice is on. Each place keeps the timer only in a local variable, so nothing can cancel it afterwards. The pause and reverse flags probably stop the ticks from updating state, but onFinish calls finalizarEjercicio unconditionally. A timer started before a pause still fires and closes the exercise. After a resume, the first timer is still alive alongside the new one.

I'll keep the current timer in a countdownTimer field. Before the restart path starts a new timer, it cancels the one held there, and onCreateView stores its timer the same way. Each onFinish returns early if pause or reverse is set. That guard covers cases where cancel doesn't stop a timer that is already finishing. The other exercise screens need the same treatment. A test should pause or go back mid-countdown and check that finalizarEjercicio never runs. A second test should resume and check that the exercise finishes only once.